Several presenter and model methods carry names that don't match what they do. For example, UsingCarPresenter.lockCarAt actually triggers the hazard-light "double flash" to find the car, and reports success through showLockSuccess. These misleading names invite misuse and confusion, so they should describe the real behavior.

Right now UsingCarPresenter.lockCarAt shows the "操作中..." loading and delegates to UsingCarModel.lockCarAt. That model method builds orderNo/lon/lat params and calls request.doubleFlash, so the request flashes the lights and never locks anything. On success it calls back view.showLockSuccess, which dismisses loading and shows the generic operation-success message. The click handler for llyout_open_light (闪灯) is the caller. The bug is purely in naming, so I won't touch any behavior. I'll rename the presenter and model methods to flashLights and the callback to showFlashSuccess.

The callback is declared in UsingCarView, so the interface, the model's onSuccess and the presenter's override have to change together, along with the fragment's call site. Any other implementers of UsingCarView still need checking. I'm fixing similar misnomers elsewhere in the same pass, for example the OrderingCar flash path and cancel path, HomeModel's radar-remind cancel, and the payment cost query. A test should check that the flash click reaches doubleFlash and that success still dismisses the loading indicator.